The search screen misbehaves in three ways. The loading dialog disappears as soon as the product list request is sent, so users see an empty page with no sign that anything is loading. Closing the keyboard toggles it, so if the keyboard is already hidden it can pop up instead. And typing into the search box can corrupt or race the list shown in the results. The loading indicator should stay up until the server replies, closing the keyboard should only ever hide it, and filtering should stay consistent while the user types.

In callsearchlist the anonymous Callback has an instance initializer block that dismisses progressDialog. That block runs when the callback object is constructed, which is right as enqueue is called, before any network traffic. So the dialog is gone immediately. I'll move that dismissal to the top of onResponse so it runs only once the reply arrives. The existing dismiss inside the success branch stays and is harmless because of the isShowing guard. I still need to check onFailure, which probably needs the same dismissal or the dialog could hang when the call fails. AddtoCartFrg has the same initializer pattern and gets the same fix. A Robolectric test should check that the dialog is showing after navigation and hidden after the product text appears.

closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Because it toggles, it can open the keyboard when none is showing. hideSoftInputFromWindow with view.getWindowToken() only ever hides. It assumes view is the fragment's inflated root and non-null when the method is called, which I should confirm. ProfileFrg and HomeAct get the same change, with HomeAct using the decor view's token.

In the adapter filter, performFiltering runs on a background thread but assigns the shared products field directly, so the list the adapter reads can change under it mid-layout. I'll build the result in a local found list and return it via FilterResults. publishResults, which runs on the UI thread, is then the only place that replaces products. I should check that publishResults actually does that assignment and calls notifyDataSetChanged. An empty query still returns the full leavetext list.